On the make/model/variant filter screen, the result-count area currently behaves as a scrollable wrapper around the filter content. It should instead use the static wrapper variant, matching how the result count is meant to appear on this screen. This keeps the layout consistent with the intended design.

MakeModelVariantFilterContent wraps its whole body in ScrollableFilterScreenResultCountWrapper, passing success.resultCountState and a content lambda that builds the brand/model selection UI from success.brandModelVersionSelection. The content itself probably manages its own scrolling, for example through the grid view and the selected-makes list. If so, a scrollable wrapper around it is the wrong behaviour for this screen. The sibling StaticFilterScreenResultCountWrapper lives in the same filterscreenresultcount package, and the call site suggests it takes the same state and content parameters. Swapping the call and its import is the whole change, with no need to touch the content lambda.

I still need to check that the static wrapper's signature really does match and that the inner content scrolls correctly on its own, including long make lists. Nested scroll conflicts should go away with this change. A UI or screenshot test should confirm that the result count stays fixed while the list scrolls.